Java code, such as tests or helpers, cannot reach VerifyNumberActivity's state directly: binding, referralCode, resendCount and errorMessage are private or only reachable through Kotlin accessors. They should be readable and settable as plain fields from Java, like the matching state in several fragments.

In VerifyNumberActivity, referralCode, resendCount and errorMessage are private. binding is public, but Java sees it only through getBinding/setBinding. A Java caller therefore cannot prime or inspect the screen state, for example a nonzero resend count or a pending error message. Making them public Kotlin properties is not enough, because Java would still go through generated getters. @JvmField exposes the backing field under the property's own name. I apply it to binding, resendCount and errorMessage. referralCode is lateinit, which @JvmField does not allow. Dropping private is enough there, since a lateinit property's backing field already takes the visibility of its setter.

The same rule applies in the fragments. Delegated or custom-getter properties such as gridAdapter by lazy, or the _binding!! getter, only lose private. Callers then reach them through getters, and reading binding before the view exists still throws. A test should read and set these fields from Java and check that the activity's behaviour follows the new values.